The home banner jump in the dynamic module's Banner entity does not route anything on its own. It only forwards every banner to the store module's Banner entity. I want this class to decide where a tapped banner goes by itself, so that it no longer depends on the store copy. It should open an H5 page, goods detail, the popular-series subject, the curated (严选) subject or the discovery subject according to the banner's type. A null banner, a banner missing the value it needs, or an unrecognised type should open nothing and should not crash.

Right now `bannerJump(Context, Goods, String, String)` returns early on a null banner and otherwise hands everything to `com.cynolor.app.store.entity.Banner.bannerJump`. Its doc comment says that copy knows every banner type the server sends. To break that dependency I have to put the type-to-screen mapping here. I'm choosing a plain `switch` on `banner.type` over calling any other shared router, because the class already imports `H5SDK` and `Goods`, and the subject screens can be started directly.

The mapping I plan is this. Type 0 opens `H5SDK.start` with the title, `type_val` as the link and `module_code`. Types 1 and 2 open goods detail through `goGoodsDetailsActivity`. Type 3 starts `HomeSubjectHotActivity` with `name`. Type 5 starts the same activity with `title`, and both of those pass `banner.type` through so the screen can tell them apart. Type 4 starts `HomeSubjectChoiceActivity` with `title`. I still need to check that the `start` signatures of those two activities match these arguments.

Several edge cases need handling. Type 0 with an empty `type_val` has to return instead of opening a blank page. For types 1 and 2, an empty `goods_id` falls back to `type_val`. That writes into the caller's object, and I'll note the mutation in a comment. If both fields are empty, nothing happens. Any type outside 0–5 falls through and does nothing. This is narrower than the old delegation if the store copy handled more types, so I should compare against it and confirm that no banner type the server actually sends gets lost. The doc comment has to drop its reference to the store copy.

Tests should pin down each of these behaviours. A null banner does nothing. Type 0 with and without `type_val`. Types 1 and 2 with `goods_id` set, with only `type_val` set (check that `goods_id` is filled in), and with both empty. Types 3 and 5 reach the hot-subject screen with name and title respectively and with the type passed along. Type 4 reaches the curated screen. An unknown type starts nothing.